The helper `w` in `j_2`, which forwards to Kotlin's `indexOf(string, startIndex, ignoreCase)`, misreads the default-argument mask. When the caller omits `startIndex`, the helper still uses whatever value was passed in. Its bit for `ignoreCase` is also wrong. So calls that rely on defaults can search from the wrong position or with the wrong case sensitivity.

Right now `w` passes `startIndex` through unchanged. It treats bit 2 of `mask` as "ignoreCase defaulted", so when that bit is set it passes false for `ignoreCase`. The doc comment matches that reading. But under Kotlin's default-argument convention the mask counts the defaultable parameters after the receiver. Here that makes bit 2 the `startIndex` default and bit 4 the `ignoreCase` default. With the current reading, a call that omits only `startIndex` gets `ignoreCase` forced to false and keeps the placeholder start position, which is probably 0 anyway but shouldn't be trusted. A call that omits only `ignoreCase` honours whatever boolean came in.

I'll decode both bits. When bit 2 is set, use 0 for `startIndex`, which is Kotlin's default. When bit 4 is set, use false for `ignoreCase`. I'll fix the doc comment to match. I'm keeping the method's signature so callers don't need to change. I should still check that existing callers build their masks under the same convention, though. Tests should cover each bit alone and both together, including a nonzero `startIndex` placeholder under mask 2 and `ignoreCase` true under mask 4.